The splash screen tests only check that the sample image sets are prepared on first launch. The promoted-apps download and the touch-to-open page behaviour have no coverage, and launching the splash in a test reaches for the real remote endpoint. I want tests that pin three things: a good server reply replaces the stored promoted apps, an error reply or unparseable body leaves them alone, and touching the splash opens the Facebook page. The settle and started-activity helpers this test uses should be shared with the other screen tests rather than kept private here.

Today the splash test builds `SplashActivity`, waits on background work through `Background.settle`, and checks the prepared samples and the hop to `MainActivity` with a package-private static `assertStarted`. New tests for the main, grid and lock screens each need at least one of the same two helpers. So I'll import `settle` and `assertStarted` statically from a shared support class and drop the local copy, leaving the assertions in the existing test unchanged.

Every launch of `SplashActivity` probably also starts the promoted-apps fetch against the URL held in the static field `urlsetting`. In a test that means real network traffic whose result depends on a server I don't control. I can't test the "keep on failure" path that way either. I'll start a JDK `HttpServer` bound to the loopback address on port 0 before each test. Its single handler answers every path with whatever `status` and `body` currently say. Then I'll point `urlsetting` at it by reflection. The field is static and not reachable from the test, so reflection keeps the production code as it is, which is better than adding an injection hook only for tests. An OS-chosen port avoids clashes between parallel runs. The handler runs on the server's own thread, so `status` and `body` are volatile. Since every test's `@Before` sets the field again, the stale URL left after `@After` stops the server doesn't matter.

The promoted-apps test seeds the database with one `PromotedApps` whose id is 9, then launches three times. A 500 response must leave exactly id 9. A 200 with the body "not json" must also leave exactly id 9, which covers the parse failure separately from the HTTP failure. A 200 with a two-element array must leave ids 1 and 2 in that order, with 9 gone. That shows the served list replaces the old rows rather than being appended. I'll also check the mapping of the second entry field by field. The JSON keys `App_Name`, `App_Package_Name`, `App_Image`, `App_Priority`, `App_Type` and `More_Apps_Link` should land in `getApp_name`, `getPacakge_name`, `getImage_path`, `getApp_priority`, `getApp_type` and `getMore_apps_link`. Using a distinct value per field means a swapped column would fail the test.

Each fetch is driven by building and setting up a fresh `SplashActivity` and then calling `settle(0)`. I'm assuming `settle` drains the queued background and main-looper work, so the result is in the database before I read it. If it only waits on a timer, zero would be too short, and I'll need to check how the shared helper behaves. The first test keeps its 3000 passed to `settle` because sample preparation is heavier.

The touch test clicks `R.id.touchtoplay` and reads the next started activity. It expects an `ACTION_VIEW` intent whose data string is the Facebook page URL exactly. This test doesn't care about the promo server, but the server is running anyway, so the launch stays local.

The shared support class has to exist with `settle`, `assertStarted` and the image-set preparation the other new tests import. Whatever still refers to `Background.settle` needs a look so that nothing is left calling a helper that no longer exists.